Theme and preview code still refers to composition locals through an opaque type, `U.q1_2`. A reader cannot tell it is a Compose composition local. The references should use the real Compose runtime type name so the code reads plainly and matches the framework it calls into.

In the spacings preview lambda, when the composer is not skipping, the code reads `ThemeWrappersKt.fallbackLocal` into a local typed as `q1_2` and then provides theme values. The same unclear type shows up wherever a composition local is declared or consumed. Examples are `PlayerPaddingsHolder.defaultPaddings`, `ThemeLocalHolder.localProvider`, the colour lookups passed to `composer.consume`, and `DefaultValues.defaultEmptyState`. These values are built from a default supplier and consumed through the composer, so they are probably dynamic provideable composition locals. I use `androidx.compose.runtime.DynamicProvidableCompositionLocal` rather than a looser supertype like `CompositionLocal`, because the holders construct the local directly and need the concrete class.

Here only the import and the local variable's declared type change. The darkMode negation and the rest of the logic stay as they are. The field `fallbackLocal` itself still needs its declaration checked, so that its static type matches and this assignment compiles. Every other file that imports `U.q1_2` has to move together with it. A test should confirm that the preview still provides the fallback colours and that consumers get the same values as before.